On the deck cover card, the title, subtitle and inner list are exposed through the item's binding only as a plain TextView and RecyclerView. Code that works with the card cannot use the line-limited text view or the custom list view that the card needs. The binding should expose these views as those types.

Right now the binding implementation casts bindings[9] and bindings[10] to TextView and bindings[13] to RecyclerView. It hands them to a base class whose titleView, subtitleView and recyclerView fields use those plain types. Once the card's layout uses MaxLinesTextView for the title and subtitle and CustomRecyclerView for the list, the casts probably still succeed, if those classes extend the platform views. But every caller would have to downcast again to reach their extra behaviour. That is fragile, and it hides what the card really holds.

So I am changing the types in three places together: the base class fields, its constructor parameters, and the casts in the implementation. All other bindings and their indices stay as they are. The layout file itself also needs a look, to confirm those view ids now use the custom classes. Otherwise inflation will fail with a ClassCastException. A test should inflate the card and check that titleView, subtitleView and recyclerView come back as the custom types without throwing.